Two things in the KTV room are wrong. When the room owner closes the room directly, the activity just finishes, so the owner never sees the room report at the end of a session. Other users should still leave at once. Also, the audio/MV timestamp sync uses stale data: it syncs against the oldest stored timestamp and, once the list is full, throws away the newest one, so the MV drifts from the audio. The wanted outcome is that owners get the report, whose close icon finishes the activity, and that MV sync always follows the most recent timestamp received.

In `directCloseKtvRoom` the code calls `leaveKtvRoom()`, then `closeMediaAndChannel()`, then finishes the activity for everyone. I want to keep that order for the leave request and the teardown. After it, I branch on `isOwner(AccountManager.getUserId())`. The owner gets `showReports()` and the report's close icon finishes the activity later. Everyone else still finishes right away. I still need to check that `showReports` does not rely on the media or channel that were just closed. It runs after teardown, so any state it reads has to live somewhere else.

The sync problem comes from where the code reads and writes the sorted list. `addTimestampToList` adds each event at the front and then sorts with `AudioTimeComparator`. I am inferring that this sorts in ascending audioTime, which makes the tail the newest entry. Today the sync reads `timestampList.firstOrNull()`, which is the oldest entry. When the list already holds `saveTimestampSize` entries, the code calls `removeLast()`, which evicts the newest. The effect is that fresh timestamps get thrown out and the MV is aligned to an old reference. I could reverse the comparator instead, but other code may depend on its order. Changing only the read and the eviction is the smaller fix: read with `lastOrNull()` and evict with `removeFirst()`. The `addFirst` call can stay, because the sort decides the final position anyway. Before relying on this, I should confirm the comparator's direction.

Tests should cover both paths. For closing, the owner should see the report and the activity should stay open, while a non-owner's activity should finish. For the list, pushing more than `saveTimestampSize` events should keep the highest audioTimes and drop the lowest. The sync step should then use the entry with the largest audioTime, following the existing worked example of an audioDiff and a seek that happens only when the gap exceeds `syncAudioMVGap`.